Our screens fetch strings and colours through two near-duplicate helpers in commonlib, ResourceUtils and ResourceUtils2. The FX trade fragment, the FX modify-order activity and several incubator view models (the ended project card, participation items) still go through ResourceUtils2, while the rest of the app uses ResourceUtils. Two helpers doing the same job confuse readers and make the commonlib API harder to keep tidy. Please move these callers to ResourceUtils so there is one way to look up resources. Nothing visible on screen should change: the same labels, dashes and colours must appear.

Today FxTradeFragment builds its resource-based labels and colours through ResourceUtils2.getString and ResourceUtils2.getColor. That covers the dash shown when sumProfit does not parse, the "stop loss:" and "stop surplus:" labels on each order row, the market risk warning, the confirm and cancel button labels in the close-out dialog, and the two page_white_bg colour spans in buildConfirmText. FxModifyOrderActivity, EndedCardStyle and ParticipationItemInfo follow the same pattern. The calls are simple lookups by resource id. The only variant is the two-argument getColor(this, R.color.gray) in the modify-order screen, which passes an explicit context.

What I want is one resource helper. Every one of these call sites is a static lookup with no extra logic, so they can point at ResourceUtils directly. I would rather not keep ResourceUtils2 alive as a thin delegate or alias. That keeps two names for one job, which is the confusion I'm trying to remove, and a plain import swap is easy to read in review.

Before switching, I need to confirm that ResourceUtils has every overload these callers use: getString(int), getColor(int) and getColor(Context, int). Their behaviour should match what ResourceUtils2 gives today. That means the same context source for the context-free calls, and the same colour resolution, so the theme and API-level handling doesn't shift. If the context-free overloads depend on some application-level initialisation, I should check that ResourceUtils is set up at least as early as ResourceUtils2. If it isn't, a string lookup during early binding could fail where it works now.

The control flow doesn't change anywhere. In FxTradeFragment, the null, positive and negative branches on profit.signum() stay as they are, and only the null branch touches the helper. The status checks "1" and "2" in onCloseOutClick keep choosing between the delete and close confirm labels. The span offsets in buildConfirmText still derive from the text lengths, and only the colour source changes. In EndedCardStyle the null-only fallback for profit is untouched. In ParticipationItemInfo the empty-amount dash and the crtTime >= 0 rule are untouched.

This isn't limited to one file. Other classes in the project probably import ResourceUtils2 too, so I'll search the whole project for remaining references and convert them in the same pass. That way nothing is left half-migrated. Whether ResourceUtils2 itself can then be removed from commonlib depends on whether other modules still use it, and that still needs a look.

For verification, the build has to compile with no ResourceUtils2 import left in the touched files. Behaviour should be pinned at the points where these lookups surface. A null or unparseable sumProfit should still show the dash_line string. An order with null sl and tp should render the labels followed by ":" and empty text. The confirm text should keep its two page_white_bg spans around the side-coloured segment. A modify-order screen opened without the extExtOrderNo or broker extras should still toast account_order_information_fail. The ended project card should still show the dash when profit is null and the card_end_date prefix. A participation item with an empty amount or a negative crtTime should still show dashes.